The prayer detail screen can crash when it is opened without a target id. It closes itself, but its view model is never set up, so any later lifecycle step that touches the view model fails instead of the screen simply going away. The prayer fragments and the editor view model also call toolbar, thread-check, fetch and lifecycle members by names that are unclear or no longer match the shared base classes. The detail screen should always leave creation with a usable view model, and these screens should compile and behave as before against the current base APIs.

In PrayDetailFragment.onCreate I get a PrayDetailViewModel scoped to the fragment into a local, read the two arguments, and only at the very end assign it to the lateinit viewModel. If the target id is null or empty, the code calls navigateBack() and returns early, so viewModel is never assigned. The existing comments admit this. Navigating back does not stop the rest of the lifecycle from running. onResume reads viewModel for logScreenView and the two fetches, and onSaveInstanceState and onPopBack use it as well, so one of them probably throws an uninitialized-property error. An unknown target already ends up with viewModel assigned and neither id set, so only the missing-id path is broken.

The simplest fix is to assign viewModel as soon as it is obtained, before the arguments are read. I could instead guard every later use with an isInitialized check or make the property nullable. That spreads defensive code through onResume, onPopBack and onSaveInstanceState just to cover a screen that is already closing. Assigning early means every exit from onCreate leaves a valid view model. A missing id then behaves like an unknown target: a view model with neither bookId nor recordId set. I update the comments to match and drop the one that says the field is left unassigned. I also relax the private setter on viewModel and the private modifier on listViewModel, probably so tests or other code can inject or inspect them. I do the same in PrayFragment and PrayListFragment so all three fragments are consistent.

The remaining work is aligning with the shared base classes. The main-thread check on the view models is a function, so every isMainThread read becomes isMainThread(). That covers both branches in onCreate, the argument handling further down this fragment, and every setter in PrayEditorViewModel. The toolbar helper becomes setToolbarButtons. In PrayFragment I also use sendToolbarButton and setToolbarVisible, and its lifecycle overrides, whose names are unclear, become the real onCreate, onResume and onViewStateRestored. PrayListFragment now reads the adapter count through getItemCount(). PrayEditorFragment passes recordItem by its parameter name, assigns onTextChangedListener as a property and sets the hint through setHint.

The fetch calls change from fetchPrayBook/fetchPrayRecord with a force flag to invokeGetPrayBook/invokeGetPrayRecord with showloading. onResume passes false and onPopBack passes true, which keeps the resume-versus-pop-back split. I should still check that the view model really treats showloading as the loading-dialog switch and that no force semantics are lost.

Edge cases are the empty-string id, which isNullOrEmpty treats like null, and the unknown target. In both, the screen backs out with an untouched view model, so onResume will log and call the two fetches with no id. I need to make sure PrayDetailViewModel tolerates that and does not issue a request with an empty id. The bookId/recordId setters keep the value-versus-postValue split, so off-main-thread writes still arrive later.

A test should launch the fragment with no target id, an empty id and an unrecognised target. It should confirm the screen navigates back, no uninitialized-property error is raised through resume, and viewModel is set. For a valid book or record target it should check that the matching id is set, that resume passes showloading false and that pop back passes true.